The two profile calls in the web-training user info service, fetching the user's info and changing profile fields, each build and send their own network request. The two bodies are the same except for the default address. Other services in the logic layer are also dropping their private copies of this send-and-parse code. I want these two calls to share one request path as well, so that a fix to the request or the parsing only has to be made once. Callers must see no difference: the same default addresses, the same WebtrnUserInfoModel reply through the callback, and the same address returned.

Right now getUserInfo and SettingUserInfo each create a NetworkRequest. Each sets the url to serverUrl, or to a fallback from AppUrls when it is null. The fallback is userInfoUrl for the first and updateUserInfoUrl for the second. Both run paramMap through toParams and PreprocessParams, and both attach a NetworkCallback that passes the reply to analyzeDownloadResResult with WebtrnUserInfoModel. Then they post asynchronously and return request.url. Apart from the fallback address, the two bodies match word for word.

The other services are moving to a shared postList in BaseApiService, but that helper parses with analyzeDataWithResult. These two calls use analyzeDownloadResResult, and the two analyzers probably don't parse the same way. Switching to postList could quietly change how the WebtrnUserInfoModel reply is read. So I'll keep a private postProfile in this class instead. It takes the resolved url, the paramMap, the callback and the context, keeps analyzeDownloadResResult, and returns the url it was given. Each public method becomes a single line: it picks serverUrl or its own default and delegates. The serviceType and userId parameters were already unused, and they stay unused.

The edge cases to watch are the null fallback and the return value. Returning url is the same value that request.url held before, so nothing changes there. A test should confirm four things for each method. A null serverUrl posts to the right AppUrls address and returns it. A non-null serverUrl is used and returned as given. The params reach the request after preprocessing. The callback receives a WebtrnUserInfoModel result. No callers or interfaces need to change.